Several server test classes each carry their own private copy of the same XML-parsing helper, and some also repeat the same inline block that runs the system Java compiler over generated sources. The copies can drift apart and clutter the tests. These test utilities should live in one shared place that every test uses, so that fixing or changing them means editing one spot.

DefaultWatcherManagerTest has a static parse(String) that feeds the UTF-8 bytes of the string to a ParserImpl and returns the document element. The same method appears word for word in HNetFileConsumerTest and SimpleContainerTest. ServerTestSupport already has an identical parse, but it is package-private, so classes in other packages cannot reach it. That is probably why the copies exist. I'll make ServerTestSupport.parse public and delete the local copies. DefaultWatcherManagerTest and SimpleContainerTest then call ServerTestSupport.parse to build the assembly and configuration elements for SimpleContainer. The Element, ParserImpl and ByteArrayInputStream imports become unused and go. DefaultWatcherManagerTest still writes its extern file with FileWriter, so that import stays.

The javac invocation repeated in MulticastServerTest and DirectDispatcherGeneratorTest fits the same support class as a compile(classes, sources) method that asserts a zero exit code. HNetFileConsumerTest can also drop its hand-built WSDL file, free-port socket and inline server assembly in favour of the existing write, freePort, startServer and port helpers. One thing needs care there: the consumer has to point at a port where nothing listens for the two no-connection checks, and only be switched to the real server's port afterwards. Nothing new needs testing. The point is that the refactored tests still compile across packages and pass unchanged, with the watcher test still running the extern watchers and then the inline ones in order.